Tapping the map to query POI/feature info is unreliable: sometimes the tapped location comes out wrong or the lookup misbehaves. Also, after the navigation support panel is closed, the controller still holds on to the old fragment, so reopening or checking it behaves as if it were still there. Both should behave correctly.

In the tap handler, the GeoPoint conversion from screen coordinates happens inside the withContext(Dispatchers.Default) block. That means mapView.screenToMap runs on a background thread, touching view/projection state off the main thread, and it reads e.x and e.y after the coroutine has been scheduled. The MotionEvent may well have been recycled by then, and the map may have moved. I will compute gp on the calling thread, right before launching, so the background block only builds the firQuery and runs it from an already captured coordinate. Moving the whole query to main would block the UI, so only the conversion moves.

Separately, the routine that removes the nav support fragment through a transaction never clears navSupportFragment. Later null checks then treat a detached fragment as live. I will set it to null after the removal. A test should check that a tap resolves the coordinates where the tap happened even if the map pans afterwards, and that the field is null once the panel is closed.